Our test classes toggle Bluetooth in different ways. The service test has its own private helper that sets the adapter state, sends the broadcast and idles the looper. The client test only sends the broadcast, so the adapter never changes state. Bluetooth switching in tests should behave the same way everywhere, matching what the system does, so the tests stay consistent.

In CUEBroadcastServiceTest, a private switchBluetooth(state) does three things: it sets the shadow adapter's state, sends ACTION_STATE_CHANGED with EXTRA_STATE, and idles the main looper. CUEBroadcastClientTest loops over STATE_OFF and STATE_ON and only sends the broadcast and idles. It never touches the adapter's state, so any code that checks the adapter directly could see a state that disagrees with the intent. The fix is to move the helper into the shared test utilities next to advertisement() and TestOwner. I'll make it a top-level function and have it get the application from RuntimeEnvironment and the adapter from BluetoothAdapter.getDefaultAdapter(), since it can't rely on a test class's fields. I prefer this to copying the private helper into the client test, because a copy would drift again.

Both tests then import it. I'll remove the service test's now-unused Intent and Looper imports. The client test's Intent import may also go unused and needs a look. That test should still assert that exactly one ACTION_BLE_SCAN receiver remains after an off/on cycle. It is probably worth confirming that the assertion still holds now that the adapter state really changes.